Setting doTask=false for an Information match does not actually turn the task off. The session still runs the question-answering task, using a task time and question rate of zero, and setup still expects at least one question per subject for the tie-breaker. Turning the task off should skip it entirely: subjects are not asked task questions, no task answers are recorded, and task payoff comes out as zero.

Today the config reading only fills in taskTime, questionRate and tieBreakerTime when doTask is true, so with it off they stay at 0. Yet runSequence calls doTask(questions) regardless, which runs the task with those zero settings. Setup also pulls the last question from each subject's list as the tie-breaker, which makes remove(size()-1) throw when the list is empty. So an experimenter who only wants the quiz and later stages still has to configure questions. I need to check that the doTask field is already set by the time that tie-breaker loop runs, since the property is read in a separate block.

I'll guard the tie-breaker loop with doTask. In runSequence I'll keep using taskInfo but give it a zero-filled int[3][groupSize] when the task is off, instead of calling doTask(questions). I prefer this to reading defaults for the task settings, because that would still run a task nobody asked for. It also avoids branching on every later use of numCorrect, rank and the tie-breaker row. Those later uses probably treat all-zero rows as a full tie, so I should look at how ranks and payoffs handle that. The comments about numQuestions and about the zero settings need rewording to match. A test should play an Information match with groupSize 2 and doTask=false. It should check that no numCorrect property is written for either client and that taskPayoff is "0.0".